The deep-link routing test builds its "shared" link by hand, so it does not check what the phone and news screens actually send. The two screens also put different hosts in their deep links. Both screens should share links with the same deep-link host, and the routing test should use links built the same way the app builds them, so the two cannot drift apart unnoticed.

Right now `link()` in DeepLinkRouteTest builds a VIEW intent from a string it assembles itself. It wraps a URL-encoded inner link carrying `type_id` and `type` in an outer URL with a `link=` and an `apn=` parameter. That copies what a short link might look like, not what we produce. `sharePhone()` builds its deep link on one host and runs it through `AppUtils.createShortLink` and `buildShortLink`. `shareNews()` uses yet another host. So the test passes against a format that neither screen emits. I'll put both fragments on the same deep-link host. Then the test helper will call `AppUtils.createShortLink(...)` and hand its `.result` to `buildShortLink`, the same path `sharePhone()` takes. That makes the test follow the production path instead of a hand-kept copy of it. The `Uri` import is then no longer needed.

Two points still need a look. First, reading `.result` straight off the task only works if `createShortLink` has completed synchronously in the test environment, so I need to confirm that it does. Second, `shareNews()` passes `result` to `launchShareSheet` without calling `buildShortLink` there. The new doc comment says both screens go through `buildShortLink`, so I should check whether `launchShareSheet` does that internally. The tests should pin down that both a PHONE link and a NEWS link resolve to the right destination and carry the right `type` and id arguments.